Cancelling an automatic cash-out on an open My bets ticket does not actually remove it. Today the cancel button only re-sends the "set" request with a minimum of 0.0, so the ticket's auto cash-out is not deleted. Cancel should delete the ticket's automatic cash-out, so the amount shown on the row disappears once cancelled.

In TicketAutoCashWidget, the cancel button calls setLoading(true) and then invokes the listener with AddAutoCashValue(ticketId, minimalCashOut = 0.0). That means cancel is sent as the same setup request with a zero value. The backend probably has a separate delete operation (DELETE v1/automatic/cash-out/{id}), so cancel should emit a DeleteAutoCashValue event carrying only the ticketId. I'm keeping the existing fallback where a missing ticket sends an empty ticketId. Whoever handles the event should probably guard against that, but that is outside this widget.

The listener's type is currently (AddAutoCashValue) -> Any?. It has to widen to the shared BaseEvent so that one callback can carry both setup and delete events. I prefer that to adding a second listener property, because the existing callers keep a single hook. Each place that assigns listener still needs a look. It has to accept BaseEvent, branch on the event type, and map DeleteAutoCashValue to the delete call. The comment on cancel should also be updated. The instrumented AutoCashOutTest should set a minimum of 12.0 and click the visible cancel button. It then needs to wait until no auto-cash row text contains "12.0".